Presenter objects in HealthcareActivity and MyDeviceActivity are held in one-letter variables named `p`. A reader has to scroll back to learn what each one is. The names should say which presenter they hold so the code reads clearly, and behaviour must not change.

In HealthcareActivity, when allData is null, the code builds a HealthIntegralPresenter in a local named `p`. It sets a callback that dismisses the loading dialog and shows a toast on error, calls doRequest, and then shows the loading dialog. The name `p` tells nothing. In MyDeviceActivity it is worse, because `p` is a field holding a DeviceListPresenter that loadDevices creates lazily, resets when deviceType is "1", and reuses across calls. I am renaming the local to integralPresenter and the field to listPresenter.

This is a rename only, so I keep the order of setCallback, doRequest and the dialog calls exactly as it is. The field in MyDeviceActivity is private, so probably only that class uses it, but I still need to search both classes for any other `p` reference. The other changed files also need a look for the same pattern. No new test is needed. The existing flows only need to compile and behave as before, including the lazy creation and the reset when deviceType is "1".